The hotel booking tests cover the search, listing, date checks and booking path, but nothing checks that a hotel's guest reviews reach the user. Opening a hotel from the list should show a review excerpt on its detail screen, and tapping "all reviews" should open a screen listing every review with the reviewer's name and date. Reviews can stop loading or appear without any warning. A regression test is wanted that opens a known hotel the way the listing does, follows it to the full reviews, and checks both the excerpt and the list contents.

The test class already has the helpers I need. `open` starts an activity from an intent, `search` builds the check-in/out entity for a city, dates and room count, `layOut` lays out a RecyclerView so its view holders exist, and `Wait.until` polls until a condition holds. Existing tests use them to drive the listing and booking screens. The all-reviews screen, `HotelAllReviewsActivity`, has no coverage in this class yet.

The listing opens a hotel in `HotelListActivity.onHotelItemClick`. As I understand it, that passes the search as "checkInOutEntity" and the tapped row as a `HotelList` under "hotelListItem". I would rather build that intent directly than drive the listing and click a row. The subject here is reviews, so going through the list adds waiting and layout without testing anything new. The risk is that the test and the real click path drift apart, so I'll note in a comment that the intent mirrors `onHotelItemClick`. I still need to confirm that those two extras are all the detail screen reads. I set only the hotel code and name on the `HotelList`: "JAI101" and "Hotel Amber Court", searched in Jaipur for one night 30 days out with one room. This assumes the fake backend the tests run against has reviews keyed to that code. I also need to confirm the fixture says "Clean rooms and a friendly staff." and has three reviews, the first by Anita dated 2026-10-02.

The detail screen loads asynchronously, so I wait until `rlDetailsMain` is shown before reading anything. The description may be cut to an excerpt, so I check that `tvReviewsAndRatingsDescription` starts with the sentence rather than matching it exactly. Then I click `tvAllReviews` and take the next started activity from the detail's shadow, which also checks that the click really launches the reviews screen. On `rvUserReview` I wait for the adapter, lay it out, and assert three items.

The last check is the first holder's `tvHotelReviewer`, which should read "Anita, 2026-10-02". That pins the name-plus-date format and the ordering, not just the count. The date is hard-coded, which is fine because it comes from fixture data, not from today's date. No production code needs to change for this. I only need to add imports for `HotelAllReviewsActivity` and `HotelList`.